The network status bar misbehaves when connectivity flips quickly. Two show/hide requests can both start animating, and the "no internet" bar sometimes appears only after a lag instead of right away. The bar should animate once per state change and show the offline state immediately.

Both the show and hide paths post a runnable that checks isAnimationInProcess, sets isShowing, updates the text and colour, and then builds a view animation. The guard is only useful if the flag becomes true at the moment the work is accepted. It is probably set later, from the animator's start callback. That leaves a gap. A second posted runnable can run before the first animation has actually started, pass the check, and start a conflicting animation. I will set isAnimationInProcess = true in both paths right after the guard passes. A new lock or a queue of pending states would be heavier than this and is not needed. Whatever resets the flag still needs a look. It must run on cancel as well as on end, or the bar would lock up for good.

The show animation never sets a start delay. ViewPropertyAnimator keeps its settings between uses, so a delay left over from the hide animation probably carries into the next show. That would explain the lag. I will reset the delay to 0 on the show path. A test should pin down two things. Rapid offline/online toggles must start only one animation at a time. A show that follows a hide must start with no delay.